The record detail screen shows its total-duration unit as a hardcoded Chinese "小时" or "分钟", so it is not localized. Separately, if loading a record fails after the user has already left the screen, the app can crash when it tries to show the error toast. Both should be fixed.

In RecordDetailFragment, when textTotalHoursUnit is present, the unit label is picked from isHourUnit(requireContext()) and assigned as a literal "小时" or "分钟". Every other user-facing text nearby already comes from resources, for example R.string.error_load_record. I'll resolve the unit through getString with detail_hours_unit and detail_minutes_unit. Those resources probably still need adding in each locale's strings file, so I'll check. The hour/minute decision itself stays the same.

The load failure path runs inside a coroutine-style block and calls requireContext() for the toast. If the view is already destroyed and _binding has been cleared, that block can still complete, and requireContext() may throw once the fragment is detached. I'll guard the toast on _binding != null, matching how the binding lifecycle is tracked. Cancelling the job on view destruction would be cleaner, but the guard is minimal and local. A test should cover two things: the unit text follows the locale resource, and a failed load after onDestroyView neither shows a toast nor crashes.